The all-themes test for the theme-click interstitial is out of date. It still assumes the remote config is fetched when home starts and that the first three theme picks open the try-out screen immediately. The config is now fetched when the app starts from the splash, and home's pages load an interstitial, so the second pick goes through that ad before the try-out opens. The test should follow the real flow: start from the splash, then open home. It should expect the second pick to show the loaded interstitial and then the try-out. This keeps the test checking what users actually see.

Today the test builds MainActivity directly and waits for AdsManager.initialized, relying on home's network check to fetch the config. It then repeats a pick three times and expects each pick to start ThemeCheckingActivity at once. Only the fourth pick is expected to return nothing and show the ad dialog first. The test's own comment says the second pick only asks for the ad. That held while nothing was loaded in time to show.

Two things have moved. The config fetch now happens at the app's start, so I launch WaliStartingActivity first and wait there for AdsManager.initialized. Home's pages also load an interstitial. So by the second pick an ad is probably ready and shows, with its loading dialog first and then the ad, and the try-out opens only after that. I destroy the splash once the ads are set up so it does not linger, and only then build MainActivity and find the AllThemesFragment. I keep the waiting loop as it is.

For the second pick I don't assert on what pick() returns directly. I idle the main looper for three seconds so the dialog and the ad can pass, then read nextStartedActivity and expect the try-out. The onboarding tests use a similar idle to let a navigation point's interstitial pass. Because the splash, home, and the ad may each have queued started activities, pick() has to drain the queue before clicking. That way it reports only what the click itself started. Without the drain, a stale intent from the splash or a sheet from home could be mistaken for the try-out.

The third pick should still open the try-out at once. The fourth should still show the ad first, with the assertions on the null return and the showing dialog left as they are. Starting home after the splash also exercises MainActivity's keyboard-status observer at a new point. It probably needs a guard so a null status does not open the enable sheet, and I keep it opening the sheet only for a real status that says the keyboard is off or not picked.